The service-lines reveal animation does not go through the adapter's normal scale-animation call. For each of the five service lines it reaches through a static default-argument entry point on ChooserAdapter and passes a bit mask and null placeholders. This is fragile: it depends on the adapter's parameter order and defaults and breaks whenever that signature changes. The animation should call the adapter's regular scale API with every argument spelled out. Behaviour must not change: each line fades in and scales to 1.3 over 200 ms, and only the fifth line resets the adapter's flag afterwards.

ServiceLinesAnimator.invoke fades each of the five service_line views to alpha 1 over 200 ms. It then calls ChooserAdapter.animateScale$default with scale 1.3f, 200L, true, 1.0f, false, a completion action, and a mask. Lines one to four pass null with mask 96. Line five passes a new ResetFlagAction(this.host) with mask 32. If I read the mask bits by parameter position, 96 means the sixth and seventh arguments are defaulted and 32 means only the sixth is. So the explicit false in the sixth slot never takes effect, and the null completion on lines one to four stands for "use the default action".

Calling the $default helper from Java is the fragile part. It is tied to the compiled layout of the Kotlin method rather than to its declared signature, and Java source probably cannot call it cleanly. The sibling animators are being moved to direct instance calls, and ChooserAdapter is exposing fields with @JvmField. That makes me think the adapter is now meant to be called straight from Java. So I call chooserAdapterN.animateScale(...) on the instance and pass all seven arguments.

The sixth argument stays false. Another caller's comment notes that this parameter, pivotAtTop, defaults to false, so passing it explicitly changes nothing. For the completion I cannot pass null, because the defaulted value was probably a do-nothing lambda. Passing null to a non-null Kotlin function parameter would fail. Lines one to four therefore get the shared no-op action that the other callers now use, and line five keeps ResetFlagAction. I still need to confirm that the no-op really matches the parameter's default and that animateScale is reachable from Java. Every other file that calls the $default helpers for scale, height or translation needs the same conversion. Where a caller's old mask defaulted the float argument, that caller has to pass 1.0f in place of the ignored literal.

A test should check that all five lines end at alpha 1 and that each scales to 1.3 with a 200 ms duration. The flag reset should run exactly once, after line five's animation and not after the others. It should also check that no call passes null as the completion.